The profile, order details and cart screens in AppScreens each read the snackbar handler once at screen level and pass it down to their content. What that content mostly needs is the app-wide bottom sheet handler. The order details content works around this by reading and casting the sheet handler for itself, deep inside the route. Each of these screens should get the sheet handler once, at screen level, and pass it down like its other dependencies. The cart scaffold's snackbar host must keep showing snackbars as it does today.

Right now the three screen functions in AppScreens, for profile, order details and the cart deep link, each get the `SnackbarHandler` with `composerImpl.consume(SnackbarHandlerLocal.local)`. They do this next to the remembered coroutine scope and probably pass the result into their content lambdas. The consumers want something else. `OrderDetailsRouteContent` takes a `common.SnackbarHandler` parameter, but to build its `ViewModelLambda` for `onShowSheet` it ignores that parameter. Instead it reads `app.form.SheetLocal.local.current` and casts it to `BottomSheetHandler`. So the screen hands down a dependency that goes unused, and the one actually used is pulled from the composition out of sight.

My fix is to consume `SheetLocal.local` and cast to `BottomSheetHandler` at each of the three spots, then pass that down. I'll leave the local variable called `snackbarHandler` to keep the call sites still, even though the name now misleads. The other route would be to keep passing the snackbar handler and let each child read the sheet local itself. That spreads the ambient lookup around, which is the problem I'm trying to remove.

The signatures downstream have to follow. `OrderDetailsRouteContent` takes a `sheetHandler: BottomSheetHandler` and passes it straight to `ViewModelLambda`. `CartScreenLambda` stores a `BottomSheetHandler` instead of a snackbar handler. Its kind 7 branch, the cart scaffold's snackbar host, still needs a real `SnackbarHandler`, so it reads `SnackbarHandlerLocal.local` from the composer at that point. I still need to check the other lambdas and call sites that receive `snackbarHandler` from these three screens, and what `SheetLocal` provides when nothing is set, since the cast assumes a `BottomSheetHandler`. Tests should check that opening a sheet from order details goes through the handler passed in, and that the cart snackbar host still shows snackbars.